The social tab is created by calling SocialFragment.newInstance with a bare 0 as its mode argument, and other factories take bare numbers as well. Nobody can tell which screen mode that number selects. Each call should state its intent by name so the meaning is clear and a later renumbering cannot silently break any of them.

In BottomNavigationMediator, the "social" menu case puts SocialFragment.newInstance("", true, displayName, 0, true) into fragmentHashMap. That 0 is a mode value. I believe it selects the feed layout of SocialAdapter, since that adapter is probably what reads it, but the call itself doesn't say so. TabMenuAdapter and HomeViewPagerAdapter pass the same literal in their "social" cases. NotificationHolder passes a bare 1 to CommentReplyFragment.newInstance, and a comment there only restates the number.

I'll swap the literal for the named constant SocialAdapter.MODE_FEED and import SocialAdapter. I'm using the adapter's constant rather than adding a new one to SocialFragment because the adapter is probably where the modes are defined. Before doing this I need to confirm that MODE_FEED equals 0, or this stops being a pure rename. The other call sites change the same way, and NotificationHolder gets CommentReplyFragment.FEED_COMMENT, whose value should be 1. Nothing should behave differently. A test only needs to check that the social fragment built from a "social" menu still receives the feed mode.